The polyline path segment class is named `al`, which tells nobody reading the renderers, the visitor or the tests what it holds. Give it a descriptive name across the codebase so that code working with path figures is readable. Behaviour must not change.

The class `al` extends `ac` and holds a polyline segment's points as x, y pairs, which only its doc comment explains. Call sites such as `FormFieldRendererTest.points`, `ImageRenderer.addSegment`, `ImageStreamReader`, `SvgShapeRenderer` and `PathShape.do__16` cast to it or construct it. The visitor base `o` has `do__15(al)`, and `BoundsCalculator` overrides it. Every reader has to look up what `al` means. I am renaming the class itself to `Polyline` rather than adding a wrapper or subclass, because a second type would break the `instanceof` checks in the renderers. It would also leave two names for one concept.

The rename touches the class file and every import. It also covers the fully qualified use in `SvgExporterTest` and the `do__15` signature in `o`. Overrides of `do__15` in other subclasses probably need the same edit, and I still need to search for them. Otherwise they would still name `al`, which no longer exists, and would fail to compile. The accessors `do__7` and `getPoints` keep their names, so the existing tests on point arrays pin down that behaviour is unchanged.